When the Robolectric-based app launcher runs an app, or steps through it, it prints each screen and any popup that opens, but toasts go unreported. A tap that only answers with a toast (an error, "sent", and so on) looks as though nothing happened. The launcher should report toasts shown since the last screen print, with a count and the latest text, so that a run tells the whole story of what the user would see.

The method that prints a screen already writes the activity, then checks for a showing popup and draws its content view to a screen-numbered file. Toasts are never consulted, so feedback the app gives only through a toast is lost. Robolectric's ShadowToast keeps a running count, shownToastCount, and the text of the latest toast, getTextOfLatestToast. I'll keep a field, toasts, holding the count already reported. On each print, if the count has grown, I print a TOAST line with how many are new and the latest text, then store the new count. That way every screen reports only what has appeared since the last print, rather than repeating old toasts. If several toasts appear between two prints, only the last text is available this way. The count makes that clear, and I label the text "the last". I could walk the whole list of shown toasts, but the latest one covers the usual case of one toast per action.

The class comment should say that toasts are reported with each screen. A test should show one TOAST line after an action that shows a toast, and none on the next print if no further toast appears.